The login screen no longer builds against the project's current classes. It still uses old or unclear names in several places: the user-info type returned by the config, the helpers that supply the VPN warning title and body, the warning monitor's field and start call, and the client calls that create and queue the login request. I want the screen to compile and behave exactly as it does now. The VPN warning card should appear and hide under the same conditions, and the login request should still go out with the same arguments and callback.

Today the resume path reads the config through `new AdProvider(this, 0).getConfig()` inside a catch of `RuntimeException`. It takes the user info from it and shows the VPN card only when the card view exists, the config loaded and `getVpnBlock()` is exactly `Boolean.TRUE`. Otherwise it stops and tears down `vpnBlockWarning` and hides the card. The problem is that the names it uses no longer match what the rest of the code exposes. `getUserInfo()` now returns `AdInfo2` rather than `UserInfo`. The warning text helpers in `SupportManager` are `getVpnWarningTitle` and `getVpnWarningBody`, and they now take `AdConfig3`, so `cfg` is probably already that type. The monitor's callback field is `data`, and its start method is `startMonitoring`. The login call uses `create` and `enqueue` rather than the unclear `b` and `p`, matching how other screens such as the TV list now call `ApiClient`.

I'm only renaming to match the real API, not rewriting any logic. I could wrap these calls behind local adapters, but that would keep two vocabularies alive and hide the mismatch. The other screens being updated the same way point toward using the real names directly. I'm also adding a public `DEFAULT_STATE` constant of 0 on the activity. Something probably expects to read it, and I still need to check who uses it.

The edge cases must not change. A config failure still leaves `cfg` null and falls through to hiding the card. A null `vpnBlock` still counts as off. The title and body still fall back to the bundled strings when remote text is blank or missing, and that rule lives in `SupportManager`. Teardown keeps its order in both the hide branch and `onDestroy`: stop the monitor, clear `data`, then drop the reference. That way no callback can reach a finished activity. The start call stays guarded by the null check and still runs on every resume, paired with the stop in `onPause`.

Tests should pin down four things. The card is visible only for `vpnBlock == TRUE` with a non-null config and card view. A config that throws, or a null flag, hides the card and clears any existing monitor. The title and body shown are the fallback strings when the remote values are blank. The login request is queued once through `LoginApi.postLoginStatus` with a `LoadState` built from the same age and restore-premium flag.